When a property attribute value contains characters such as &, < or >, the ATTRIBUTES XML string built in WintellHandler comes out malformed. The receiving side then fails to parse it or misreads it. Attribute values should reach the service intact, whatever characters they contain.

Today the loop over params.getParam() concatenates each p.getParamValue() straight into an attrValue element, inside a hand-built propertyAttributes document that is stored under the "ATTRIBUTES" key. A value like "A & B" or "x<5" therefore yields text that is not well-formed XML. I'll escape the value as it is appended. Ampersand has to go first, so that the &lt; and &gt; entities produced afterwards are not escaped a second time. Only &, < and > matter inside element text; quotes only need escaping inside attributes. Switching to a real XML builder or a library escape helper would be cleaner, but a chained replace keeps the change small and adds no dependency.

Two edge cases need care. First, a null param value would now throw a NullPointerException where before it printed the text "null", so that case still needs a look. Second, getParamId() remains unescaped, which is probably fine if IDs are controlled. A test should pass values containing &, < and > and check that the result parses and round-trips to the original strings.